Several lifecycle and rendering methods in the day view start with a leftover group of locals that read a log tag, a thread log-level constant and the tag string, and then never use them. This happens in DayViewFragment's view setup, onPause and onResume, and in a number of sibling classes. The statements do nothing, they clutter methods that are already delicate about the order of registration, and they keep imports alive for no reason. The methods should contain only the work they actually do, and behaviour must stay exactly the same.

In DayViewFragment, three places read LogTag.ACTIVITY, ThreadUtil.UNSET and logTag.tag into locals that are never used: the view setup before glView is found, onPause, and onResume. onPause also reads the tag a second time into label2 after unregistering the content observer. None of these values reaches a logger or a branch. They are plain field and enum reads, and the setup comments stress ordering: the controller must be wired before the lifecycle methods use it, listeners must be unregistered symmetrically, and pools must be cleared only after the listeners are gone. Dead reads in the middle of that sequence make it harder to follow.

I want to delete the dead reads rather than turn them into real log calls. Nothing currently logs at these points, and adding output would be a behaviour change that nobody asked for. Once the reads are gone, the LogTag and ThreadUtil imports in this file are unused, so I drop them as well. The same pattern appears in ActivityResumeRunnable, CountSlotsTask, SceneRenderer and CalendarController, and I clean those in the same pass. Where ThreadUtil or other imports are still used, for example elsewhere in SceneRenderer and CalendarController, the imports stay. SceneRenderer also has an unused BitmapPool.targets local and an unused Flags.value read.

One edge case I need to check is whether reading these static fields first triggers class initialization with side effects. It probably does not matter, but I should look at LogTag, ThreadUtil and Flags to confirm. No test should change: the registration and unregistration order in onResume and onPause and the BitmapPool.clearAll timing must stay exactly the same. A compile check plus a pause and resume smoke test of the day view is enough.